The sign-up password presenter, like several other presenters, calls its disposable container and schedulers through unclear single-letter methods (a, b, e) instead of the usual RxJava names. This is hard to read and maintain. It should use the standard, readable calls with the same behaviour.

Today `completeInput` shows the loading dialog and calls `compositeDisposable.a(...)` on the password-format validation stream. That stream subscribes on `Schedulers.b()`, observes on the main thread, and hides the dialog in `doOnEach`. `detachView` calls `compositeDisposable.e()`. From how they are used, these are probably add, the IO scheduler and clear. The names say nothing, though, so a reader has to guess. I am switching to `add`, `Schedulers.io()` and `clear()`. This matches the sibling presenters that get the same treatment, and some of them already use `add` in places.

For detaching I choose `clear()`, not `dispose()`. The presenter may be reused after `detachView`, and a disposed composite would quietly dispose anything added later. I still need to confirm that `e()` really had clear semantics. A test should check three things: the validation call runs off the main thread, the dialog is hidden on both success and error, and after `detachView` a pending request no longer reaches the view while new requests can still be added.